The service-side class behind the product details screen is named ProductDetailsFragment2, which sits too close to the real ProductDetailsFragment. Callers mix the two up. It should be renamed to ProductDetailsPresenter, and every callback typed against it updated, so the difference is clear and the code still compiles.

PickupNowAction implements BaseWishFragment.MainFragmentCallback and is parameterised on BaseActivity and ProductDetailsFragment2. onMainFragmentReady receives that object as serviceFragment. The action also holds a ProductDetailsFragment, which it uses for feedTileLoggerFeedData. Two product-details types with nearly identical names in one class is exactly the confusion the rename is meant to end. The class itself is being renamed to ProductDetailsPresenter, so the type argument and the parameter type here must follow or this file no longer compiles. Nothing about what the callback does changes. It still sends AddToCartSource.DEFAULT along with the feed data.

A typealias would keep old references compiling, but it would also keep the misleading name alive, so I update each use site directly. ProductReviewsView's vote callbacks and BadgeListView need the same edit, and OverviewButtonsView's price-watch callback probably does too. The rest of the callers still need a look. ImageViewerFragment2 is getting the matching rename to ImageViewerPresenter. There's no behaviour to test here; a clean build across all callers is the check that matters.